The mod's tests check that items and blocks are registered and that each inventory model is bound, but nothing checks the resources behind them. A model can be bound to a file that does not exist. An item, a block or the creative tab can have no display name in the language file. A crafting recipe can point at an item id that was never registered. Each of these fails only in game, as missing textures, raw translation keys or broken recipes. The test suite should catch all three cases.

Right now GemExpansionTest confirms that the OBJ domain "gemexpansion" is added and that every entry in Loader.ITEMS is bound in ModelLoader.MODELS to "id#inventory". That proves the binding exists. It does not prove that a model file sits behind it, that the names resolve, or that recipes refer to real items. Those are the gaps that show up as broken visuals and raw keys in game, so I want them covered by tests.

I'm adding three tests. The first walks every value in ModelLoader.MODELS and asserts Loader.hasModelFile for it. That helper, and a LANG Properties field on the test Loader, are probably new and need writing in the test support code. The lookup has to handle both blockstate and item-model paths, including the OBJ ones. The second test checks the language file. For every block and item it asserts that "unlocalizedName.name" has a value. It also pins the tab label to "Gem Expansion" through "itemGroup." plus MCreatorCGE.tab.label. The lang entries themselves may need adding wherever they are missing.

For recipes, I'd rather not parse the JSON properly, since that means pulling in a library. I'll regex every "gemexpansion:\w+" id out of each recipe file and require that Loader.ITEMS contains it as a ResourceLocation. I list the three recipes by name, craftrubyblock, craftrubychest and craftstonestick, instead of scanning the directory. Listing on the classpath is unreliable, and a missing file then fails through assertNotNull rather than passing quietly. One edge case: a recipe that names a block's item form only passes if that block's item is in ITEMS too, so I need to check that ItemBlocks are registered there.